Both raster helpers, grayscale conversion and black/white pixel extraction, carry their own identical copy of the code that reads a bitmap's pixels into an int array. If one copy is adjusted, for example for stride or bounds, the other can silently drift. I want the duplicated pixel-reading logic collapsed into one place inside the class. The public methods must keep returning exactly what they return today.

Right now toGrayscale and toBlackWhitePixels each pull width and height from the bitmap, allocate an int array of width * height, and call getPixels with offset 0, stride equal to the width, and the full rectangle. The code is the same in both. I plan a small private static helper that takes the Bitmap and returns the filled array, and both methods call it. toBlackWhitePixels only needs the array. toGrayscale still needs the dimensions to build its output, so it calls getWidth and getHeight on the source bitmap directly instead of keeping locals. I could keep width and height as locals in toGrayscale next to the helper call. That is also fine, but reading them off the bitmap keeps the method short, and the values are identical.

Nothing about the pixel math changes. The luminance weights, the alpha blend toward white, and the red channel below 128 threshold all stay as they are, and so does the ARGB_8888 output config. The helper uses the stride equal to width just as before, so row layout is unchanged. A zero-sized bitmap behaves as it did, giving an empty array. No callers outside the class should be affected because the helper is private and the public signatures are untouched. For tests, I'd pin down that a small bitmap with known opaque, semi-transparent and fully transparent pixels produces the same gray values and the same black/white bytes, in row-major order, before and after.